Several click handlers append actions to state lists through a project-local list helper, `ListUtils.plus`. Other parts of the codebase already use Kotlin's standard collection functions for the same operation. We want one shared list-append path everywhere, so there is a single implementation to trust and maintain.

In `MediaOptionsClickHandler`, the two compare-and-set loops each take the current action list. One comes from `record.actions` and the other from `firstActionState.actions`. Each loop appends a singleton action, `ReloadAction.INSTANCE` or `ActionA.INSTANCE`, using `ListUtils.plus`, then tries to swap in a new state built from the extended list. `EventObserver` already calls `CollectionsKt.plus` for this same kind of update. So the local helper is probably a duplicate of the standard library function, and keeping both invites drift. I'll swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.plus` at both sites. I'm not keeping the helper as a thin wrapper, because the aim is to drop it entirely.

The loops depend on `plus` returning a new list and leaving the original untouched. If a retry happened after a mutated list, it would add duplicate entries. The standard `plus` returns a fresh list with the element at the end. I still need to check that `ListUtils.plus` had the same behaviour. The same swap is needed in the other toolbar and click handlers, and `ListUtils` can be deleted only once nothing else references it. A test should confirm that one click adds exactly one action to the end of the list and leaves the previous list unchanged.